When the city list comes from the cached copy in LocationManager rather than the network, tapping the located current city on the city screen always shows the "not covered" toast. This happens even when the city is in the list. Matching the located city should work whichever way the list was loaded.

In the click handler for the current city, matching loops over the `cities` field, and the comment there says that only the network branch of loadAllCities fills it. In the cached branch, loadAllCities takes `LocationManager.getInstance().getCityList()`, calls markLoaded(2), and passes the list to `allAdapter.setItems`. It never assigns `cities`. So after a cached load `cities` stays null, no city can match, and the not-covered toast appears. That is wrong for a city that plainly appears in the list.

The simplest fix is to assign `cities = allCities` in the cached branch, the same way the network branch probably does. Matching could instead read from the adapter's items, but keeping `cities` as the single source matches the existing design. I'll reword the comment so it no longer claims that only the network branch fills `cities`. The null guard stays, because `cities` is still null before either branch finishes. A test should pre-seed LocationManager's city list, tap the current city, and check that a listed city matches instead of producing the toast.